The per-server lock lookup in AbstractServerManager reads the lock map outside any synchronization and then rechecks inside a monitor on the map. This is hard to reason about and can misbehave if the map is not a concurrent one. Callers should reliably get exactly one lock per group and id.

Right now getLock builds a ServerKey and does an unsynchronized locks.get. If that misses, it enters synchronized (locks), checks again, and puts a new ReentrantLock. The recheck does stop two creators from racing. But the first read happens while another thread may be putting. That only works if the map tolerates concurrent reads and writes, and the monitor gives no guarantee for the fast path. I would rather make creation a single atomic step on the map itself with computeIfAbsent, so there is no outer check and no monitor.

This only holds if locks is a concurrent map whose computeIfAbsent is atomic, probably a ConcurrentHashMap. I need to check its declaration and change it if needed. I also need to check whether anything else synchronizes on locks. A test should start many threads calling getLock with the same group and id and assert that they all receive the same instance. Different keys should get different locks.